Several lookups in the SQLite helper open a cursor with rawQuery and close the database, but they never close the cursor. That leaks cursors over time and can produce "cursor finalized without prior close" warnings. Every query should release its cursor on every return path.

In the helper, three read methods follow the same pattern. They run rawQuery, read from the cursor, then call db.close() and return. The first looks up json in JsonTxt by code and optionid. The second loops and adds vodP items to mList. The third returns the value passed through AesCipher.decrypt. None of them ever calls cursor.close(). Both the moveToFirst success branch and the else branch skip it, so each call leaves a cursor open.

The smallest fix is to call cursor.close() right before each existing db.close(). That covers both branches of the single-row lookups and the path after the loop in the list method. The value needed (the json string) is already read out, so closing first is fine. A finally block would also cover the exception path. I am keeping the edit minimal and in line with how db.close() is already placed. Exceptions thrown mid-read still skip the close, and that probably deserves a later look. A test should call each method on both the found and not-found paths and check that no cursor is left unclosed.